The case-5 callback in ValdeVanNavLambda still expects the old OpenWeb event and builds a plain URL page. The view model's events have moved to ValdeVanEvent, and the web view it must open is now the member-induction screen. Both the cast and the navigation action are stale, so the callback breaks. It needs to accept the current event and open the member-induction web view with the same false flag.

Today case 5 casts target to ValdeVanViewModel.Event, narrows it to Event.OpenWeb, and wraps its url in WebContent.Url. It passes that with false to WebViewInputArg.create and returns ValdeVanFragmentDirections.ActionToWebView. The view model now names its events under ValdeVanEvent. The result handler already emits ValdeVanEvent.ToRouteDetail and ToSlideRouteDetail, so this branch is probably the last one still tied to the old Event type. The page it has to open is the member-induction flow, not an arbitrary URL.

I'll cast to ValdeVanEvent and then to ValdeVanEvent.ShowMemberInduction. I'll build the argument from Route.MemberInduction with the event's inductionFunction, keep the second flag false, and return the ToWebView direction. That means swapping the WebContent import for Route. The comment needs updating because it names OpenWeb; any other event still throws ClassCastException, and that behaviour stays. I still need to check that ToWebView exists in the generated directions and accepts this input arg. A test should check that a ShowMemberInduction event yields ToWebView carrying MemberInduction with the same inductionFunction and the false flag.